Several repository methods turn a `Single` of a list into a stream of its elements by constructing `wf.d_2` directly, passing a numeric tag, the source and a mapper. The meaning of that construct is opaque and has to be decoded at every call site. These call sites should read as ordinary RxJava list flattening, so the pipelines are easy to follow and maintain, with no change in behaviour.

In `getHiddenGroups`, `getNudges` and `combineFeedItems`, the code wraps a `Single<List<…>>` in `new wf.d_2(3, source, mapper)`. It then chains `flatMapSingle` or `flatMapMaybe` onto the result, which shows it is an Observable built from each element of the mapped list. The same pattern appears in the timeline, community, nudge, geofence and journey repositories. In those places it is being replaced by the standard `flattenAsObservable` operator on the `Single`, so I am doing the same here.

I keep each `FeedListFunction` mapper, with the same argument, as the iterable-producing function. I also keep the downstream `FeedRepositoryFunction` and `RoutingFunctions` steps and the `delayErrors` value of `false`, so the emissions and error handling should stay as they are. Some other files also rename the trailing `.B()` to `toList()`. Here I leave `.B()` in place and only swap the flattening step, which keeps the edit narrow. That rename can follow separately once someone confirms `B` really is `toList`.

A test should cover three things for each method: an empty stored list gives an empty result, the element order is preserved, and `getHiddenGroups` still applies its filter.